The user model stores the profile version number, parsed from the server's "v" field, in a field called `token`. That reads like an authentication credential, and callers such as `updateUserInfo` appear to send an auth token when they actually send a profile version. The field should be named for what it holds, and behaviour should stay the same.

`BaseTemplate` declares `userId` and `token`, and its comment already says "用户id, 资料版本号", meaning user id and profile version. `JsonParser` fills `token` from the JSON key "v". `Navigator.updateUserInfo` passes `loginUser2.token` as the second argument to `chatClient.updateUserInfo`. The value is a profile version, and the update test expects it to become "2" after one edit. So `token` is a misleading name, not a real credential.

I'll rename the field to `version` and leave the "v" key, the parsing and the API call order as they are. The alternative is to keep `token` and add a comment, but every call site would still read as if it passes an auth token. Every reader of the field must follow the rename: `JsonParser`, `Navigator`, `AccountRulesTest` and this test. The client's `updateUserInfo` parameter name probably needs a look too. The test should still check that the parsed `version` equals `data.getString("v")` and that `version` reads "2" after one successful update.